Team codes show up in lowercase across match screens: the odds-history footer reads "aus: 136-4" and the squads tabs read "aus" and "ind", so the raw feed values leak into the UI. Team codes should be shown in uppercase ("AUS: 136-4", "AUS"/"IND" tabs), and the match info's squad entry should show the full team name ("Australia").

Today the batting side in each odds-history row's footer comes straight from the feed's "h" field, which is lowercase ("ind", "aus"). So the footer reads "ind: 20-0". The squads screen's tab titles do the same, and the squads row in the match info shows the code rather than the team name. I want a display rule: short codes in uppercase wherever a code appears, and the full name where the layout has room, as in the squad list. The raw values stay lowercase because they are probably still used as keys and in lookups. Changing the feed data to fix the display would be wrong.

In this test, the footer expectations become "AUS: 136-4", "IND: 20-0" and "IND: 31-0". That last one covers the live case, where an over completes while the tab is open, so rows that come in later have to be formatted the same way as the first ones. The item counts stay as they are. The squads test needs to tap "Australia" and expect "AUS" and "IND" as tab titles.